MainScreenTest carries a permanently ignored test for toast display. The toast composable it depends on is hosted elsewhere and excluded from what this suite covers, so the test can never run here. The dead test and the toast mention in the class description should go, so the suite describes only what it really checks.

Right now the class has an @Ignore'd toastShowsForItsTime. It calls app.log.Logger.I.show("已切换UA"), waits for the dump to contain the text, idles the main looper for Logger.DEFAULT_DURATION, and asserts the text is gone. The ignore reason says the toast composable (StreamInfoContent, b5) lives in app.ui.screen.ScreenParts, which is excluded until a merge. So this suite can't exercise toasts. The skipped test only adds noise, and the class Javadoc claims toast coverage that doesn't exist.

I'll delete the test and the now-unused org.junit.Ignore import, and trim the Javadoc to "the channel playing and the keys that change it". I could keep it ignored as a reminder, but that misrepresents coverage. Toast timing should be tested wherever ScreenParts is actually included. Before dropping other imports, I need to check whether shadowOf, Looper, Duration and assertFalse are still used by the remaining tests, because I can't assume they are. No other files need to change, and the remaining channel and key tests should keep passing as they do.